On the user profile screen, the selfie counter resets to zero whenever the screen recomposes, so any count the user builds up is lost. The counter should keep its value across recompositions while the destination stays on screen.

Inside the content lambda of UserProfileDestination, selfieState is built with a bare mutableIntStateOf(0). Each recomposition runs that line again and yields a fresh state at zero. Any increment coming from SelfUserInfoScreen triggers a recomposition, which then discards the value it just set. The class doc says the same thing: the counter is created without remember, so its value is lost.

Wrapping the creation in remember keeps one state object for as long as this composition is alive. The doc already says the back handler is remembered, though per onBack rather than for as long as the composition is alive. I'm choosing remember over rememberSaveable because nothing here asks for the count to survive configuration changes or process death. It still resets when the destination leaves composition. The doc comment needs rewording to match. The remember import probably needs adding if the file lacks it. A test should bump the counter, force a recomposition, and check that the value holds.